The LocalStrings class loads its string tables from resource streams but never closes them. Each load leaks an open stream, or file handle. Both the default table load and the explicit load by file name should release the stream once reading finishes, even when reading fails.

Right now both load paths in LocalStrings work the same way. They get an InputStream `ras` through getResourceAsStream, wrap it in a DataInputStream and pass it to readTable, and nothing closes it afterwards. In the default path, where `/en.loc` is the fallback, this only happens once at startup. The load-by-file-name path can probably be called many times, so the leaked handles can pile up. If readTable throws partway through a malformed table, the stream is also left open.

I'll wrap each readTable call in try/finally and close `ras` in the finally block. I close the raw stream, not the DataInputStream wrapper, because that variable is already in scope. Closing the wrapper would close the same underlying stream, so it would work too. I'm not using try-with-resources, to keep the existing style and stay compatible with whatever language level this targets.

In the default path, `loaded` and `failed` still get set only after a successful read, because the try/finally sits before those assignments. An exception from readTable still propagates just as it does now. One edge case: if readTable fails and close() then also throws, the close() exception replaces the original error, which is acceptable here. A test should load a table through a stream that tracks close(), and check that it is closed both after a successful read and after a read that throws.